In the coins center, the reward video is asked to play whether or not one has finished loading. This happens both when the user taps the "Watch a video" task row and when they accept the follow-up sheet offering another video. The result is a tap that does nothing useful or leaves the flow in a bad state, when it should behave predictably. The video should play only when it is ready. Watching it should pay the task's coins, and if another video is ready the sheet should offer more. The balance label should show the new total once that sheet closes. The tests should also stop assuming the task list never contains a native ad row.

Right now both CoinsCenterRewardAction and WatchVideoClickListener call AdCoinsRewardPlacement.instance.show(activity) unconditionally. The listener dismisses its fragment first and only checks that the activity is non-null. Nothing at these two call sites asks whether the reward video is loaded. What show does with an unloaded ad still needs a look, but it is probably why the row and the watch-more path misbehave on a first visit. I plan to switch both callers to showIfReady(activity) so that the readiness decision is made in one place on the placement. Tightening show itself is the other option, but show may have other callers that expect its current behaviour, so I am leaving it alone until I have checked them.

The existing test in CoinsCenterTest also has a brittle assertion: exactly 4 items in the recycler adapter. The comment lists the four configured tasks from raw/coin_config: continuous check-in, watch a video, lucky spin and daily check-in. Once a GoogleNativeAd row is loaded into the list, that count fails for reasons unrelated to the tasks. I will walk getTasksData() on the view model, count the GoogleNativeAd entries, and assert that the adapter count minus the ads is 4. The existing check that the list has at least one child still holds.

The new test has to cover the paying path end to end. First it marks coin_new_user_reward_claimed as true, so the new-user gift dialog does not occupy the fragment slot under the activity's TAG. Because the reward video only loads during a visit, the test opens the screen once and tears it down, then opens it again. On the second visit the video should be ready to offer. The test then finds the row whose titleText reads "Watch a video" and clicks it.

After a short pass, the test asserts three things. First, "user_coins_balance" in SpUtils went up by 20. Second, a WatchMoreDialogFragment sits under the screen's TAG, since another video is ready. Third, after that sheet is dismissed and time passes, coinsBalanceTV shows the new total. This pins down that coins are paid on the reward callback and that the label refreshes after dismissal, not just in storage.